The comment delete confirmation is built on an unclear builder type, `f.p.b.e.m.b`, with terse calls like `h`, `i`, `j` and `g`. Nobody can tell at a glance what each call sets or whether it shows the dialog. It should use the Material dialog builder by its real name and readable calls, matching the other confirmation dialogs, with no change in behaviour.

`DeleteClickListener.onClick` builds a confirmation dialog on the fragment's context. The call order reads as message, then negative button with `CommentsCancelListener.INSTANCE`, then positive button, then show. The positive button's listener calls `deleteClipComment(fragment.clipId, comment.id)`. The builder type and method names give no hint of this, so the code is hard to read and hard to check. The same pattern appears in `MessagesFragment`, `ProfileFragment`, `DeleteMessageClickListener` and `PhotoOptionsClickListener`. Those are being moved to `MaterialAlertDialogBuilder` as well, so I should do this listener the same way.

I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the same string resources, the same cancel listener and the same delete callback, so behaviour should not change. The mapping of h, i, j and g to those four methods is an assumption I draw from how they are used. I should still confirm that i really is the negative button and j the positive one, because swapping them would put the delete on the cancel button. A quick test, or a manual check, should tap "yes" and confirm the delete request is sent, then tap cancel and confirm nothing is sent. Other files still using the old type probably need the same treatment.